In the lock fingerprint/password rename screen, the handler that builds the rename request keeps the stored phone number in `p` and the decrypted password in `s`. These one-letter names make the code hard to read. Give them descriptive names without changing any behaviour.

Right now the save path in LockFingerPwdModifyNameActivity works like this. It reads "phone" and "password" from the "SmartGateway" shared preferences, and "null" is the fallback for both. If neither value is "null", it decrypts the password with AESEncryptor.decryptLocal and fills a LockModifyNameNotCodePwdBean with the phone, the decrypted password, the id, the space-stripped name and the serial. The logic is fine. The trouble is that `p` and `s` give a reader no hint of what they hold. That is especially true of `s`, which sits next to the plainly named `password` that holds the stored encrypted value.

I will rename `p` to `phone` and `s` to `decrypted`. Both names are local to this block, so nothing outside it changes. The "null" sentinel checks, the decrypt call and the setter order all stay the same. No test needs updating. The only thing to verify is that the request still gets built with the same values.